The code still refers to resources through the old package's R class, com.redbull.mobile.oman.R. The app now uses the com.selsalix.redbull package. Those references no longer resolve and the build breaks. The view lookups in BenefitsFragment and related screens need to point at the current package's generated R class.

In BenefitsFragment, resetVideos looks up views in each benefitViewPager child. It finds benefitItemBenefitsLayout and then benefitsContainer. It plays the first video on the selected page and calls stopVideos on the other pages. The ids are written out in full against com.redbull.mobile.oman.R. With the package now com.selsalix.redbull, that class probably no longer gets generated, so these lines fail to compile. The dialogs, TopUpFragment, NotificationSettingsFragment and the contact and notification displayable items have the same problem.

I could rely on the imported R, but these calls were written with the full package name. Keeping that form and changing only the package keeps the change small and leaves no doubt about which R is meant. The ids themselves stay the same, so the logic doesn't change. I still need to search the project for any remaining com.redbull.mobile.oman references, including the manifest and Gradle namespace. A build is the main check. A quick run to confirm the first video plays and the others stop when switching pages would also help.